The ads test is supposed to cover job 28, native ads filling their containers on a NativeBannerAd screen and on MainActivity's NativeAd. It also carries a check on job 29's Unity ad showing. That check stages an offline SplashActivity launch and then searches the log output for a particular message, so it depends on logging side effects instead of on visible behaviour. The wanted outcome is a test that only covers native ads filling their containers, with a name and class description that say exactly that.

The current test method loadedAdFillsItsContainerAndReadyUnityAdShows does two jobs. First it saves the active NetworkInfo and sets the connectivity manager's active network to null. With the network gone it builds and sets up a SplashActivity, idles the main looper, and then restores the network. After that it runs the native-ad checks on the photo view and on MainActivity's adLayout and exitAdLayout. At the end it asserts that ShadowLog holds a log under the tag "h----" whose message contains "onUnityAdsFinish". That last assertion is the only link to job 29. It is tied to a log tag and message text instead of to anything the screen shows. It also forces an offline splash launch into a test that is otherwise about container contents.

My plan is to remove the job 29 part completely rather than move it into a separate test. I drop the network toggling, the SplashActivity launch, the looper idle that only serves that launch, and the ShadowLog assertion. The NetworkInfo and ShadowLog imports then go unused, so they go too. I rename the method to loadedAdFillsItsContainer and cut the job 29 clause from the class comment. The cm() helper is probably still used elsewhere in the class, and ConnectivityManager stays imported, so I need to confirm both are still referenced before touching them.

The test that remains should still pin down the following. main.adLayout is VISIBLE. Its native_ad_body shows "Placeholder ad text". main.exitAdLayout has exactly one child. The same kind of trimming of assertions is going on in the other test files changed alongside this one.